The card and profile photo listeners and the upload handler pass hard-coded request codes like 0x0201, 0x0202, 0x0801, 2049 and 2051. These must silently match the activities' private constants. If either side changes, the results stop being recognised. The helpers should refer to the activities' own request codes.

CardActivity declares REQUEST_CAMERA (0x201), REQUEST_GALLERY (0x202) and REQUEST_UPLOAD (0x801) as private static finals. The helper classes CardPickerListener and CardUploadHandler cannot see them, so they repeat the values as literals: 0x0201, 0x0202, and 0x0801 as a switch case. ProfileActivity and PhotoPickListener do the same with 2049 and 2051. A comment there even spells out the numbers. Nothing ties the copies together, and the javadoc already says these codes must differ so onActivityResult can tell the results apart.

I'll drop `private` from the constants the helpers need, leaving them package-private, and have the helpers reference them by name. They are compile-time constants, so the `case CardActivity.REQUEST_UPLOAD` label stays legal. REQUEST_CROP isn't used outside, so it stays private. The PhotoPickListener comment should name the constants instead of the numbers. Any other literal copies in the package probably need the same look. A test should check that camera and gallery results still reach the right branch of onActivityResult, and that the upload message still dismisses the loading dialog.